In the photo grid, a cell that first showed a kind "3" picture and is then reused for another kind stays short, about 9 units tall instead of 16. Cells should always take the height of the picture they currently show, so the layout does not go wrong after scrolling.

In onBindViewHolder of MyPhotoListAdapter, for an ItemViewHolder, I only set heights when the item's kind is "3". Then iv, ivLoading and itemView get vWidth * 9. For every other kind I leave the height alone, trusting that the holder was created at 16 units. That trust breaks once RecyclerView recycles a holder. A holder that last bound a kind "3" item keeps its 9-unit height when it is rebound to a different kind. Those cells end up squashed, and the grid looks different depending on scroll history.

I could reset the height in onViewRecycled. But setting both branches on every bind keeps the height tied to the current item in one place, so that is what I'll do. The else branch sets all three views to vWidth * 16, the same size the creation path probably uses. The comment needs to say why the reset exists. A test should bind a holder to a kind "3" item, then rebind it to another kind, and check that the height comes back as vWidth * 16.